The wrapper repository and DAO use the names `deleteById` and `getById` for operations that actually mute wrappers. `getById` returns a Completable that removes cached page wrappers and calls the mute endpoint. Callers such as the page presenters read as if they fetch or delete data. The names should match the behaviour so the code is not misread.

In `applyFollowState`, when `follow` is true, the presenter calls `wrappersRepository.deleteById(pageId)`. Another branch calls `getById(pageId)` after broadcasting "countersUpdated". In the repository, `deleteById` drops cached GROUP wrappers with that id. `getById` drops cached PAGE wrappers with the id and then calls `networkClient.muteWrappersForPage`. Neither one deletes a record or returns anything. The names are misleading, most of all `getById` returning a Completable. I rename them to `muteGroupWrappers` and `mutePageWrappers` in the `WrapperDao` interface, in `WrapperRepository`, and at every call site, including `GroupPagePresenter`. I am not adding wrapper methods next to the old ones, because keeping the old names around would keep the confusion. The behaviour stays exactly the same.

I am not changing one thing that looks odd here. The presenter passes `pageId` to the group-muting call, and that path now reads clearly as muting group wrappers by a page id. It probably deserves a separate look. I also need to check any other `WrapperDao` implementations and mocks so the project still compiles. Existing tests should verify the renamed calls on the mocked repository, with the same ids as before.